The restore routine in RecvRetentionRestore is hard to read because its local variables have names that say nothing or mislead. There are temp, it3, dir3, osDir, file2 and dir2, and a byte buffer called fileSizeLen is used twice: once for the contents of a move-marker file and once for a header file, and neither holds a length. Anyone debugging restores has to trace each variable back to find out what it holds. I want every local in this code renamed to describe its real contents, with no change at all in behaviour, paths, file output or log messages.

The restore code builds a fullPath from homePath, an optional time directory, an optional userDir and the entry. It then either walks the folder's children and recurses into restoreEntry, or treats the entry as a file. As a file, it may follow a move-marker by reading the whole file into a byte array and decoding it as UTF8 to get the new entry. It also ensures the target directory exists, checks free space, and copies latestVersionPath to outFile while creating the parent directory. Finally it copies a header file's bytes into another stream, aw. None of that logic is wrong, but the names hide what is going on.

The worst one is fileSizeLen. It appears in two separate scopes, and in both it is sized to the full file length (f.length() or hdrFile.length()) and filled with the file's contents. It never holds a size or a length, so the name actively misleads anyone reading the move-marker or header handling. I'll call the first movBytes and the second hdrBytes, so it's clear which file the bytes came from. The others just need to say what they hold. temp becomes userPath, since it is the home path, plus time where present, plus userDir. it3 and dir3 become children and childName, the iterator over fullPath and each name it yields. osDir becomes targetDir, because it is new File(targetPath). file2 becomes versionFile, and that includes the one in the warning log call, and dir2 becomes outDir as the parent of the output file.

I'm keeping this to renames only and not restructuring, for example by pulling the path building or the header copy into helpers. Mixing refactors into a readability change would make it harder to confirm nothing moved. Each rename stays inside its existing block, so there is no shadowing risk. The two fileSizeLen buffers are already in separate scopes, and their new names differ anyway. I need to check that none of the new names clash with fields or other locals in the method: userPath, children, childName, targetDir, versionFile, outDir, movBytes, hdrBytes. The log text "Failed to get move file " stays exactly as it is, and only the variable passed into it changes.

I also want to avoid accidentally "fixing" anything while I'm in here. The fis.read calls still do a single read into the buffer, and the copy loop and timestamp handling stay as they are. Any concerns about those belong in a separate change.

Every use has to change along with its declaration. That covers both branches that build fullPath from userPath, the while condition, the next() call, the close() call, the rpsFolder startsWith comparison, the versionFile exists/length/lastModified/FileInputStream uses, and the aw.write of hdrBytes. If one use is missed, the code won't compile, which is a useful guard here. Since these are locals, nothing outside the file should be affected, though a quick search for the old names in this file is worth doing.

For tests, the existing restore behaviour should pass unchanged. I'd want coverage pinning down fullPath composition with and without time and userDir, and for entries with and without a leading separator. It should also confirm that recursion into child folders respects the rps folder check, that a move-marker redirects the entry using its UTF8 contents, and that a restored file keeps its bytes, its header output and the expected lastModified.